The empty post feed footer list item no longer builds against the shared recycler-view adapter contract, which other list items are already moving to. Partial binds now receive typed payload results instead of a raw list, the change-handler registry and its dispatch helper have different names, the adapter uid expects a Long id, and the view holder exposes its tag through a method rather than a property. Bring the footer in line so the module compiles and the footer keeps updating in place when its entry changes.

Right now the footer overrides onBindViewHolder(holder, list: ArrayList<Any>) and calls handlePayload. Inside, it adds a Pair of ChangedEntry::class and an EmptyPostFeedFooterListItemChangeHandler to postHandlers. Its uid passes entry.id straight into AdapterUid(-656627254, 4, entry.id, 0L). Its view holder overrides a tag property that casts itemView.getTag(R.id.handmade_tag) to Int. The shared contract has moved. Sibling items now override handlePayloads(holder, payloads: List<PayloadResult>), call handlePayloadResults, register into changeHandlers, and build the full four-argument AdapterUid. So each of those footer members is now out of step.

The fix is mechanical. I switch the override to handlePayloads with typed payloads and import handlePayloadResults instead of handlePayload. I register the same ChangedEntry handler under changeHandlers. I don't rewrite it as an onChange<ChangedEntry> lambda, which CommentsStartListItem uses, because the dedicated handler class already holds the update logic. The uid keeps the same discriminator and layout but converts entry.id with toLong(), since the id is probably narrower than Long. The tag becomes an overridden getTag() function returning the same cast, because the holder interface probably declares a method now. The nearby comment still names handlePayload and should probably be updated as well.

Two edge cases stay as they are. If R.id.handmade_tag is not set yet, or holds a non-Int, the cast still throws. Widening the id to Long keeps uids distinct for distinct entries. A test should check three things: a ChangedEntry payload reaches the footer's change handler on a partial bind, the uid carries the entry id as a Long, and getTag() returns the Int stored during bindItemView.